In the ticket list adapter, the code that fills in the two kinds of ticket rows, our own messages and support replies, declares local variables with exactly the same names as their view holder classes. Every line after that reads like a static call on the class, which makes the binding code confusing to read and easy to get wrong when editing. I want these locals to have ordinary lowerCamelCase names that clearly differ from the types. Rows must look and behave exactly as they do now. Related adapters should get the same kind of naming cleanup.

In onBindViewHolder the switch on answer.getType() has two branches. Case 0 casts holder to MyTicketViewHolder and stores it in a local that is also named MyTicketViewHolder. Case 1 does the same with OurTicketViewHolder. Each branch then sets the description from getMessage(), the name from getSenderName(), and the date. The date is passed straight to Functions.convertUnixToDate if the unix date has more than 11 digits, and multiplied by 1000L otherwise. Each branch then loads the TicketPeyvast attachments and sets up a GridLayoutManager, 3 columns for case 0 and 4 for case 1, with an AddImgAdapter.

This compiles because Java lets a variable name obscure a type name in the same scope. Every reference such as MyTicketViewHolder.description resolves to the local variable, not to the class. The trouble is that a reader sees what looks like access to a static field. Anyone who later wants to refer to the class itself inside that branch, for a static member or a second cast, would get the variable instead. I think that trap is enough reason to rename.

I'm choosing myTicketHolder and ourTicketHolder. They keep the "my" and "our" distinction the code already uses, as in ticketPeyvasts and ourTicketPeyvasts, or adapter and ourAdapter. They also follow lowerCamelCase. A generic name like vh or holder2 would fit worse. Reusing holder would not work, because holder is the RecyclerView.ViewHolder parameter and can't be redeclared. I'm also not restructuring the branches, for example by pulling the shared date and attachment logic into a helper. That would be a real change in behavior-bearing code and belongs in its own piece of work.

All case labels of a switch share one block scope, so the two locals must have different names. myTicketHolder and ourTicketHolder do, just as the old pair did. I'll rename every use in each branch: the description, name and date setters in both date paths, and the recyclerView layout manager and adapter calls. Missing one would not compile, because the old spelling would then resolve to the class and fail as a static reference. So the compiler will catch any I miss. I'm leaving the millisecond check, the infoList.get(position) lookups and the column counts exactly as they are.

The same cleanup goes into the related adapters. In CheckProductsAdapter, getGroupView's single CheckProductsUtil is named items, and I'm renaming it to item everywhere, including inside the click listener. In AddImgAdapter, the TicketPeyvast local named path becomes peyvast. The old name suggested a string, but the object holds more than a path, and its getTicketAnswerId() is also read from it. These are pure renames too.

There is no new behavior for a test to cover. The check is that the project compiles and that both ticket row types still render the same sender name, message and date, with both timestamp lengths. Their attachment grids should keep 3 and 4 columns respectively. If there are instrumented or UI tests for the ticket screen, running them should be enough. Otherwise a quick manual look at a thread with both message types will do.